ScrollMetrics still calls a project-local MathUtils.clamp for one bounds check. Related code elsewhere is moving from local helper wrappers to the Kotlin standard library equivalents. This spot should do the same, so that clamping is handled one way everywhere and returns the same results as now.

Right now the scroll offset calculation reads the viewport size along the layout's orientation. It takes the high 32 bits for Horizontal and the low 32 bits otherwise, and touches layout.alignment so that a null alignment throws first. It then subtracts size minus MathUtils.clamp(0, 0, size) from the offset and returns 0 if the result is negative. Other classes, such as JagoApp, are swapping their helpers (RangeHelpers, CollectionHelpers, ListHelpers, ObjectsEq) for RangesKt, CollectionsKt and Intrinsics. MathUtils.clamp is the same kind of helper, so I will call RangesKt.coerceIn(0, 0, size) and import kotlin.ranges.RangesKt.

One edge case matters. coerceIn throws when the minimum exceeds the maximum, so a negative size would throw here. I still need to check whether MathUtils.clamp behaved the same way in that case. For a size of zero or more the result is 0, so adjusted stays offset minus size. A test should pin that down and check the early return of 0 for a negative result. I also need to look at whether other callers still use MathUtils.